The constructors of TokenRefreshRequest take the request body as a parameter named picElement. That name is unclear and misleading for a token refresh built on a BindInfo. It should read as the request element it is, and match the other XMLRequest subclasses, so the API is easier to understand.

Both TokenRefreshRequest constructors, the one with an explicit method and the POST-defaulting one, accept a BindInfo called picElement. They pass it straight to the XMLRequest super constructor, and the javadoc @param tag also says picElement with the description 请求元素. The name has no link to token refresh. XMLRequest itself calls the same argument t, and sibling classes use picElement or SetSockpuppetStatus. So the same concept carries several unrelated names. I'll rename the parameter to request in both constructors and in their javadoc tags, since that word states the purpose and works for every request type.

This is a pure rename. The type, the argument order and the super calls stay the same, so callers need no changes. Java parameter names are not part of the call signature. For consistency, the same rename is made in UnBindInfoRequest, VerifyCodeRequest, SetSockpuppetStatusRequest and XMLRequest. Other subclasses probably still need a look. No new test is needed. Compilation covers the change.